The GIF and PDF handler no longer lines up with the shared image APIs it calls. Its named arguments and helper calls use an older vocabulary. ImageResult is built with `durationMillis` and `engineKind`, while the other engines and the new engine tests read `elapsedMillis` and `engine`. The GIF writer, the PDF writer and several small helpers are also called with names and forms they no longer accept. The handler should build cleanly and report results the same way the Kotlin and native engines do, so the engine job tests can run against every job.

The handler has four paths: images to GIF, images to PDF, an early failure when no PDF is selected, and PDF pages to images. Each one ends by building an ImageResult with named arguments `durationMillis` and `engineKind`. KotlinImageEngine already passes `elapsedMillis` and is moving to `engine`. The new NativeImageEngineTest and ImageEngineJobsTest read `result.engine` and `result.elapsedMillis`-style fields. So the handler is the place where the old names remain. With named arguments, a rename on the constructor is a compile error here, not a silent mismatch, and that is probably why the module does not build.

The writer calls have the same problem. `JvmGifWriter.write` is called with `target`, `frameDelayMillis` and `preserveAlpha`. `SimplePdfWriter.writeImagesToPdf` is called with `sources`, `target`, `marginPoints` and `pageLabels`. I will switch to the names those functions take now: `output`, `delayMillis` and `transparent` for the GIF writer, and `images`, `output`, `pageMargin` and `itemRects` for the PDF writer. The values stay the same. The transparency flag is still `backgroundColor.alpha < 255`. The margin is still the `pdfMarginMm` value, defaulting to 10.0 and clamped to 0–30 before conversion to points. Fit mode still falls back to "contain". The list that used to be `pageLabels` still goes in empty, and I should check that `itemRects` accepts an empty list and means "no per-item layout". I will not reorder to positional arguments. Named arguments are what turned this drift into a compile error, and that is worth keeping.

Three helpers are now extension functions rather than free functions taking the value first. `rethrowIfCancellation(throwable)` becomes `throwable.rethrowIfCancellation()` in all three catch blocks. `toPdfPoints(x)` becomes `x.toPdfPoints()`, both in the margin expression and in `pdfPagePointValue`. `outputFormat(request.parameters, "jpg")` becomes `request.parameters.outputFormat("jpg")`. Order matters in the PDF-to-image catch block. Page files recorded in `outputFiles` must be deleted before the cancellation check, so a cancelled export leaves no partial pages behind. The call style changes, but its position does not.

I am also writing `outputFiles.add(output)` instead of `outputFiles += output`. On a `val` MutableList these do the same thing. The explicit call makes it plain that the list is mutated in place, which matters because the comment there depends on the path being recorded before the write happens.

The related layout-composition handler is being aligned in the same pass. Its ImageResult moves to `sourceFile`, `outputFile`, `success`, `elapsedMillis`, `engine` and `previewFile`, and its paper-size and image helpers change form. That file is separate. What this handler needs to agree with is the shared ImageResult shape. Nothing in the GIF/PDF logic changes: the "至少需要一张图片" check, the error fallbacks, the `pdfLongEdgePx` clamp to 800–4200, and the jpg fallback for formats outside `PdfToImageFormats` all stay as they are.

For tests, the new ImageEngineJobsTest runs each job through NativeImageEngine with no native runtime. Its `requireOutput` helper asserts success and `engine == KotlinFallback`. For GIF and PDF jobs, that should check that an output file exists and that the engine is the Kotlin fallback. For PDF to image, a multi-page PDF should give one successful result per page with the fallback engine. A non-jpg/png format request should produce jpg files. The empty-selection case should return one failed result whose error text is "至少选择一个 PDF 文件". The build succeeding is itself most of the check that the renamed arguments are right.